The group "pick a user to @" screen still loads its member list through the old HTTP client and its old exception type. Other group, friend-tag and login screens are moving to the newer client and exception. This screen needs to move as well, so requests go through one client with one error type. The member list must still be served from cache first.

PickAtUserActivity.loadMembers builds a GET through HttpClient. It sets three query values with .params, then sets a cache key that includes the group id and uses CacheMode.FIRSTCACHE. It runs with a ResponseCallback<CacheResult<List<FriendBean>>> whose onError takes ApiException. Other activities like GroupApplyActivity and GroupInviteChatActivity are moving to HttpClient2 with .param, .execute and onError(ApiException3). If this file stays on the old imports, it keeps a second client and exception type alive. Once those old types go, it will probably stop compiling.

The change is mostly renames. I swap the imports to HttpClient2 and ApiException3, call HttpClient2.get, and rename .params to .param. I keep the parameter arguments, the cacheKey, CacheMode.FIRSTCACHE and the execute callback as they are. I also retype onError to take ApiException3, whose body stays empty. One thing I still need to check is that HttpClient2's get builder supports cacheKey and cacheMode and delivers CacheResult the same way. Otherwise the cache-first behavior could quietly change. A test should confirm that the cached member list shows when one exists, and the network result otherwise, both for the given group id. It should also confirm that a failed request reaches the empty onError without crashing.